Suggestion hints carry their type as a separate suggestion-type enum, apart from the location-kind type used elsewhere for the same values. The hint and its bundle decoder should use the one shared kind type, decoding exactly as before.

Today the decoder in ParamsBundleDecoder reads the int under "suggestion_type" and walks SuggestionType.ENTRIES. It picks the first entry whose id equals that int, and keeps EVENT when nothing matches. A missing key reads as 0, so it goes through the same lookup. The decoded value then feeds SuggestionHint. I want the hint to hold the shared kind type instead. So the decoder has to iterate that type's full set of constants and compare on its numeric value field rather than id. The fallback stays EVENT, in the same kind type.

I'm keeping the lookup by id and not switching to an ordinal or index lookup. The comment is explicit that matching is by id, not position, and indexing would break on gaps or reordering. SuggestionHint changes with this: its field becomes suggestionType and its constructor takes the kind type, so every reader of the old type field probably needs updating. Tests should decode bundles with each known value, with the key missing, and with an unknown id, and check that EVENT comes back for no match.